On Android 5 to 7 the beacon scan runs inside a background service. If the system stops or destroys that service, scanning does not reliably come back. The scan callback may stay registered with the Bluetooth scanner with nothing behind it, and no new service is started. The app then quietly stops seeing beacons until something else restarts it, so visits and exits go unreported. When the service goes away, the old scan should be cleaned up and scanning should start again on its own. This behaviour should be covered by a test.

On Lollipop through Nougat the beacon client factory hands out a LollipopBeaconClient. Its startScan starts LollipopBeaconService, and the service registers the scan callback with the adapter's BluetoothLeScanner. Nothing in the present flow handles that service being torn down. The client still acts as if it is scanning. The scanner probably keeps a callback whose owner is gone, and no new start is requested. So a system kill of the service ends beacon detection until the app is restarted some other way. I will make the service's destruction stop its scan and then ask for scanning to start again. The exact hook still needs a look in LollipopBeaconService and the client. It may be onDestroy posting a restart to the main looper, or the client learning of the stop.

The restart could be done straight away inside onDestroy or posted to the main thread. Posting seems better. Starting a service from within the destroy of the same service is fragile, and a post lets the teardown finish first. Because of that, the test has to idle the main looper before it checks anything after the destroy. I also need to guard against a restart when scanning was stopped on purpose. A deliberate stopScan should not bring the service back. So the restart has to depend on the client still wanting to scan. That deserves a careful look in the client's state.

The tests in this file currently reset the BeaconClient factory, BeaconManager and GeofenceClient factory singletons in @After, along with resetSingletons. That ordering is a problem for the new test. Each Robolectric test gets a fresh application and Bluetooth adapter, so a client built earlier belongs to the previous test's app. Resetting at the end of one test does not stop a client made by another test class from leaking into this one. The other test classes changing alongside this, the analytics and Bluetooth tests, follow the same pattern. They make their singletons anew in @Before. I will move these three static resets into a @Before, so every test builds its clients for its own app and adapter. The general resetSingletons stays in @After.

Robolectric runs at a single SDK level, so the factory may not pick the Lollipop client here. The new test therefore sets the factory's private "instance" field by reflection to a LollipopBeaconClient built from the default adapter and its scanner. That is awkward, but it avoids adding a test-only setter to production code just to choose the client.

The test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the shadow adapter. It calls startScan through the factory, then takes the next started service intent from the shadow application. It drives that intent through Robolectric.buildService with create and startCommand, and checks that the ShadowBluetoothLeScanner holds exactly one scan callback. That confirms the service, not the client, owns the scan.

Next it destroys the service through the ServiceController and idles the main looper. It then asserts two things. The scanner's callbacks must be empty, so the old scan was stopped and not leaked. The next started service must again name LollipopBeaconService, so scanning was requested anew. Checking both pins the contract: clean up first, then restart. A fix that only restarted would leave two callbacks over time. A fix that only cleaned up would leave the app deaf.